The director config list screen no longer lines up with the current DirectorConfig model. Rebuilding a config from a history item still uses the old field names: baseInit, the *Templates lists, and generatedAt. Restoring a history item also still goes through the old restore path, which is handed a single useQwenTts flag. The screen needs to build again. Choosing a history item should switch to that config and open the director config center, using the TTS mode settings in effect when the switch runs. The history-to-config conversion should be reachable from tests in the same module. Saved names should never end up blank.

Right now the list screen collects the API mode settings with a delegated `by` property. When a history item is tapped, it launches a coroutine that calls restoreHistoryConfig with the item, the stores, the context, onOpenDirectorConfigCenter as onRestored, and `apiModeSettings.useQwenTts`. The private buildDirectorConfigFromHistoryItem parses item.rawJson with DirectorConfigParser and returns null if parsing fails. Otherwise it builds a DirectorConfig, filling baseInit, welcomeTemplates, likeTemplates, followTemplates, statsTemplates and generatedAt. DirectorConfig's constructor now names those baseInitRules, welcomeTexts, likeTexts, followTexts, statsTexts and createdAt. The parser's output probably keeps its old names, since parsed.baseInit and parsed.welcomeTemplates are still what I read from. So the fix is only on the constructor side: map parsed.baseInit to baseInitRules, each *Templates list to the matching *Texts field, and item.generatedAt to createdAt. updatedAt stays the rebuild time, and the id, name, room and raw JSON carry over as before.

For the tap handler I switch to switchToDirectorConfig. I pass it onOpenDirectorConfigCenter under its own name and the whole settings object, not a single boolean picked out of it. I hold the settings as the State returned by collectAsState, not a delegated value. That way the callee reads the value itself when the coroutine runs, which matches the existing comment about using the latest collected TTS mode. I could keep passing a Boolean, but then the callee could only ever see one flag. Handing over the State keeps the choice of fields with the code that builds the audio tasks, which elsewhere takes a full ApiModeSettings. I still need to confirm that switchToDirectorConfig's signature accepts these exact parameter names and a State, and that it handles a null result from the builder when the rawJson does not parse.

I make buildDirectorConfigFromHistoryItem internal so tests in the module can call it directly instead of driving the whole screen. I also add a small private helper for names: it trims the source and falls back to a given default when the result is blank. A whitespace-only name would otherwise produce a config or history item with an empty title in the list. Other call sites that construct DirectorConfig or history items with the renamed fields, such as the copy path, are changing in the same sweep, so I need to check that nothing else in the project still uses the old names.

A test should build a config from a history item with valid rawJson. It should check that each parsed list lands in the right renamed field, that createdAt equals the item's generatedAt, and that updatedAt is not earlier than the time before the call. A second case should assert null for unparsable rawJson. If feasible, a test should also check that tapping a history item opens the config center with that item's id.